When a held series category is released with the remote, the row runs the adapter's order-saving task instead of the adapter's dedicated hold-release handling. Releasing a hold should trigger that release behaviour for the row, so the hold ends cleanly and its switch, image and progress views update properly.

On release, the key listener for series categories builds a SaveOrderTask on the SeriesCategoryAdapter from the holder's switchButton, switchImage and progressCircular, then executes it. It then makes SeriesGroupFragment.smartGroupingLayout focusable again and clears selectedCategory. The problem is the choice of task: this path should run the adapter's hold-release task, not the generic order save. Sibling listeners for genres, movie categories and live categories are being pointed at different adapter tasks in the same pass, so this is part of realigning each release path with the right task.

I keep the same three holder views in the same order. That way only the task class changes, and the rest of the release sequence stays as it is. I still need to confirm that the release task's constructor takes those views in that order. The comment above the call still names SaveOrderTask and probably needs a look. A test should check that releasing a held category runs the release task with this row's views, and that focus and selectedCategory are reset afterwards.